The coroutine that loads the selected channel's category channels is named ChannelLoadCoroutine2. That name says nothing about what it does and is easy to confuse with ChannelLoadCoroutine. I want it renamed to something that describes its job. The RelatedChannels composable and its doc comment should refer to the new name, so readers can tell the two loaders apart.

RelatedChannels launches ChannelLoadCoroutine2 in a LaunchedEffect keyed on the selected channel. It passes the ChannelViewModel and the activity-scoped CategoryViewModel. Per its class comment, that coroutine loads the channels of the selected channel's category and starts count and category-name fetches. The numeric suffix is the only thing separating it from ChannelLoadCoroutine, which this file also imports. I'm renaming the class to CategoryChannelsLoadCoroutine because the new name states what it loads. I'm not merging it into ChannelLoadCoroutine, since the two do different work.

The rename is behaviour-neutral. The constructor arguments, the null continuation and the invoke call on scopes.CoroutineScope(this) all stay the same. Inside the class, the constructor, create and the cast in invoke all switch to the new name. Here, the import, the call site and the doc comment on RelatedChannels need updating. Any other references to the old name elsewhere in the project still need a look before I drop it. There's nothing new for a test to cover beyond the build compiling and related channels still loading when the selection changes.